The fragment setup code casts every findViewById result explicitly, for example (LinearLayout) and (RecyclerView). These casts are noise and lint flags them as redundant. The view lookups should read cleanly without them, with no change in what the page does. The same cleanup applies across the other page fragments.

In ProductListPage's view setup, ll_title, ll_container, rc_pro, imageView and title are each assigned from view.findViewById with a leading cast to the field's type. findViewById is probably declared generically on the compile SDK this project targets, so the return type is inferred from the assignment target. That makes each cast redundant. I'll drop the casts and leave the assignments as they are. Keeping them buys nothing, and wrapping the lookups in a helper method would be more machinery than this needs.

The one thing to confirm is that every field is declared with the concrete widget type. If one were declared as View, inference would still compile, but later calls that need the subtype, such as setLayoutManager on rc_pro, would fail to compile. The compiler catches that, so the build is the check. Behaviour should not change at all: the grid layout, the adapter and the click listener on iv_back stay as they are. No test can observe this. A clean build and a quick open of the product list is enough. The sibling fragments get the same treatment in the same pass.